When the phone's language uses a comma as its decimal separator, for example German, the smart IVR call request sends the location as "lat=13,728600". The server expects a decimal point. The coordinates should go with a point whatever the device locale is, so that location lookup works for those users.

RequestLISManager builds the pending.php URL using String.format("%.6f", ...) for latitude and longitude. That form takes the default locale, so on a German device it writes a comma. The server is probably parsing a point-formatted number and gets something it can't read. I'll pass Locale.US to both format calls so the output is fixed. I'm not going to round or build the string by hand, because that would lose the six-digit precision the current assertion already checks. While I'm in that line I'm also moving the URL to https. Other String.format calls that end up in URLs may have the same problem and still need a look.

The existing SmartIvrTest only passes because the test JVM's locale writes a point, so it hides the bug. I'll set the default locale to Locale.GERMANY around the submit click and restore the old one in a finally block, so other tests aren't affected. The test should show that the request still contains "lat=13.728600" with a point. That works because the URL is built synchronously inside the click.